The install-status check in ApkUtil (doType) and the app version helper (getAppVersionName) carry leftover clutter. There is a `result` variable that is assigned just before every return, a misspelled list name (`pakageinfos`), a needless `new String(...)` around a literal log message, and a `versionCode` local that is written but never read. None of this changes behaviour, but it makes the version-comparison logic harder to read and review. I want these two methods cleaned up so each exit states its outcome directly. Their return values, log messages and comparison rules must stay exactly as they are today.

doType lists the installed packages and walks them looking for one whose packageName matches. It returns INSTALLED in four cases: either version name is null, the versions are equal, the dotted parts differ in count, or parsing throws. It returns INSTALLED_UPDATE when the first part that differs is lower on the installed side. When the installed side is higher it breaks out of the loop and falls through to INSTALLED. If no package matches, it returns UNINSTALLED. A local `result` starts at 0 and is set to a constant right before every return except the `return INSTALLED` after the inner loop. Each path returns immediately, so `result` only adds noise. It also suggests that the value might be built up across iterations, which it never is.

My plan is to return the constants directly at each exit and drop the variable. An alternative is to keep `result` and have a single exit at the bottom. That would mean breaking out of a loop nested inside another loop and the try/catch, which is more awkward than the early returns already in place. I'll keep every MyLog.log call and its position relative to the return, so the log output stays the same. The `new String("...")` wrapper goes, because passing the literal logs the same text. I'm also renaming `pakageinfos` to `packageInfos`, since it is a local and nothing outside the method can refer to it.

In getAppVersionName, `versionCode` is declared, assigned from pi.versionCode, and never read. I'll remove both the declaration and the assignment. versionName handling, the empty-string early return and the rest of the try block stay untouched. Reading pi.versionCode has no side effect, so removing it is behaviour-neutral.

Edge cases to keep intact: null versionName on either side, the same dotted parts in a different count, non-numeric parts that fall into the catch, and an installed version higher than the wanted one, which ends in INSTALLED after the break. A test should pin each of these to its constant, along with the package-not-found case returning UNINSTALLED. Nothing outside the two methods needs to change, because their signatures and constants stay the same.